Several methods on the window controller and its windows carry trailing digit suffixes that mean nothing: hideAllWindow2, showAllWindow2, hideWindowAnim2, onQuickPanelCollapsed2, adjustWindowLayout2, runAction2, isPanelExpanded2, hideWindow7 and others. The suffixes hint at sibling variants that don't appear to exist. They also disagree with the log lines, which already print names like "actionWidgetPopup()". I want these methods to go by their plain names everywhere they are declared, called or mentioned in comments. Behaviour must stay exactly as it is. The goal is code that is easier to read and search, with names that match the logs.

Today the broadcast receiver drives the controller through suffixed names. Entering kids mode calls hideAllWindow2 and then schedules a refresh. The screen-off path clears canShowHandle, removes showAllTask and calls hideAllWindow2. The unlock path may schedule a refresh and always calls showAllWindow2. USER_PRESENT schedules a refresh and hides when SharedState.sEnabled is set, then always shows. The panel-collapsed action goes to onQuickPanelCollapsed2, and a TeltaBex window is dismissed through hideWindowAnim2. The comments beside these calls repeat the suffixed names. What the "2" or "7" is meant to tell a reader is unclear. It makes the code look as if a first version sits somewhere else. Meanwhile the log output, such as "onCoverClosed()", "updateWindowState()" and "actionWidgetPopup() page=", already uses the plain names.

The fix is a straight rename of each suffixed method to its plain name, keeping the signature and body. I could instead add plain-named wrappers that forward to the suffixed ones. That would leave two names for one operation and keep the confusing ones in the code. So I am renaming outright. Before doing it I need to check that no class already has a method by the plain name with a matching signature. For example, hideWindow on the overlay window or adjustWindow on the controller could collide or silently become an overload. If one exists, its relation to the suffixed one needs a closer look before the two names can merge.

The rename reaches well beyond this receiver. The affected callers include ControllerTask, which shows all windows for several task ids, re-lays out both handles and retries or collapses the panel in task 11. CoverStateListener, WindowStateTask and the controller itself also change. In the controller that means adjustWindow, actionWidgetPopup, runAction, the assist's updateViewLayout and the hide calls on the timeout and TeltaBex windows. The handle window, the settings class and the popup windows each own some of the declarations. I also need to search for any lookup by method name in strings, reflection, or keep rules for a shrinker. The compiler would not catch those, so each one would need updating by hand.

Ordering is where a careless edit could change behaviour, so every call sequence must stay as it is. On USER_PRESENT with sEnabled, the refresh is scheduled before the hide, and the show runs afterwards in either case. On cover close, the hide comes before isInitialized is cleared. On cover open, the flag is cleared before the show. In updateWindowState the hide still precedes the show. Comments that name these methods, like "showAllWindow runs in either case", should be updated so they keep matching the code.

The build compiling is the main check, but a few behavioural tests should pin the flows down. Sending the kids-mode broadcast with true should hide all windows and schedule a refresh. Screen off should leave canShowHandle false and the windows hidden. USER_PRESENT with sEnabled set should produce a hide followed by a show. The COLLAPSED action should reach the panel-collapsed handler. Those tests guard against a call being dropped or pointed at a different overload during the rename.